The request classes that talk to the server call API interface methods with generic names like `get`, `post`, `postCollect` and `postComment`. From the call you cannot tell which endpoint or response it is for. In the opus comment request, the opus detail lookup, the praise toggle, the collect toggle and adding a comment should each go through a method named for its purpose. The code should compile against the renamed API interfaces, and behaviour, URLs and parameters should stay exactly the same.

Today `OpusCommentRequest` builds a parameter map and passes it, with an `ApiUrls` constant, to `opusCommentApi.get`, `post`, `postCollect` or `postComment`. It then schedules on io, observes on the main thread and subscribes the caller's observer. The generic `get`/`post` names say nothing about the response type. The same pattern runs through `OpusRequest`, `ProgramRequest`, `ProgramDetailRequest`, `RedEnvelopeRequest` and the repositories, and those API interfaces are being renamed to purpose-specific methods. This class has to follow or it will not compile. So I switch the four calls to `getOpusDetail`, `deleteComment`, `replyComment` and `addComment`. I keep every URL constant, map key, scheduler and observer as they are, so nothing changes at runtime.

I could instead keep thin generic wrappers in the interface, but that keeps the ambiguity the rename is meant to remove. I follow the interface's declared names rather than inventing my own. Some of them don't obviously match their endpoint: `deleteComment` is used for `addOrDelPraiseProduction` and `replyComment` for `addOrDelCollect`. That is probably worth a separate look, but I won't change the wiring here. `OpusDetailBean` now holds a single `Data` rather than a list, so any consumer of `opusDetailBeanObserver` probably needs checking. A test should pin down that each request method hits the same URL with the same map and delivers to the passed observer.